The area-selection screen in the publish flow, along with several sibling screens, still refers to library types through short, meaningless names. Examples are `x` for the lifecycle view model, `u` for the toast helper and `c_2` for the list adapter. The code is hard to read, and nobody can tell at a glance what a call such as `u.a(...)` does. These references should use the libraries' real, readable class and method names. Behaviour must stay exactly as it is: single-area selection, the delayed move to the next screen, the empty views and the error toasts.

The activity extends `BaseActivityWithHeader<x, RecyclerRefreshPanelBaseBinding>`. It imports `androidx.lifecycle.x`, `com.blankj.utilcode.util.u` and `com.chad.library.a.a.c_2`, and uses them in a few places. They appear in the generic parameter, in the `onBindingCreated` and `createViewModel` signatures, and in the anonymous child-click listener `new c_2.a_2()`. They also appear in the `onAreaItemClick(c_2, View, int)` method reference and in `u.a(o.getStatusMessage())` in the failure branch of the area load. None of these names says what the type is. From their packages and how they are used, `x` is the lifecycle `ViewModel`, `c_2` is `BaseQuickAdapter`, and `u.a(String)` is the short toast, `ToastUtils.showShort`.

I will apply the same mapping as the sibling screens: ShopVisitAc, SetStorePackagesAc and SelectMerchantAc all get `ViewModel`, `BaseQuickAdapter` and `ToastUtils.showShort` in the same pass. Keeping one mapping across the files matters more than restyling any single one. The work here is purely renaming. I am not touching the selection loop, the handler delay, the paging fields or the empty-view inflation.

I will keep the nested listener name `BaseQuickAdapter.a_2` as it stands. The other screens do the same, and renaming that interface belongs to the adapter library's own declarations, not to this file. The same goes for calls like `refreshLayout.a(...)` and the popup builder's `.a(...)` and `.b(...)` elsewhere. I am renaming types and the toast call only, not every short method name. Changing the listener interface here alone would also break the override unless the declaring class changes with it.

For edge cases, the `createViewModel` override still returns null, and only its declared type changes. The `onItemChildClick` override signature must match whatever `BaseQuickAdapter.a_2` declares. If the parameter type does not line up with the interface, the anonymous class will not compile. I also need to check that the adapter type in `onAreaItemClick` still fits `setOnItemClickListener` through the method reference. The base activity's generic bound probably has to accept `ViewModel` too. That depends on `BaseActivityWithHeader` and the dependency setup resolving the real names, which other files in this pass probably handle, and I still need to confirm it.

This has no real runtime logic to unit test. The main check is that the module compiles with the new imports and that nothing still refers to `x`, `u` or `c_2`. A quick instrumented or manual check should confirm three things. Tapping a row or the select button leaves exactly one area selected. A failed load still shows the status message as a short toast together with the empty layout. A successful empty load still shows the empty view.